The wheel picker supports a cyclic, wrap-around mode that our pickers don't need. It is off by default, but it still runs through click handling, item selection, scrolling and item layout. The view also exposes accessors and listener-removal methods that nothing appears to rely on. I want the wheel to be a plain bounded list. Selecting or clicking outside the adapter's range should do nothing, and scrolling should stop about one item past either end. The goal is a smaller class that is easier to follow and maintain, with unchanged behaviour for the bounded wheels we ship.

Right now `WheelView` keeps a `cyclic` flag, and a `normalize` helper wraps any index into the range from zero to the item count. Five places handle the cyclic mode. Click handling passes the computed index through `normalize` before notifying listeners. `setCurrentItem` wraps out-of-range indices when cyclic and returns early otherwise. `isValidItemIndex` accepts any index when cyclic. The scroll-offset code wraps `pos` instead of clamping it, and skips the "no turning past the ends by more than an item" limit. Item layout also normalizes before asking the adapter for a view.

The flag defaults to false, so for a bounded wheel each of these is a branch that never runs. It still doubles the logic to think about in the scroll path, where it matters most. The public `isCyclic`/`setCyclic`, `getViewAdapter`, `getVisibleItems`, and the three `remove*Listener` methods add API surface that doesn't seem to be used. Before I delete any of them I need to search the project for callers. Any caller would fail to compile and must be changed.

I could leave the flag in place and hard-wire it to false, but that keeps the dead branches and the `normalize` calls, which would then be identity operations in practice. Removing the feature outright makes the non-cyclic paths unconditional. `setCurrentItem` reduces to a single guard: return when the index is negative, at or beyond the count, or equal to `currentItem`. The clamp in the scroll code then always applies. Click notification and item layout pass the index straight through.

I need to check a few edge cases. `setCurrentItem` still returns first when the adapter is null or empty, so the combined guard only runs with a real count. `isValidItemIndex` loses its explicit `getItemsCount() > 0` term. That is fine, because `index >= 0 && index < count` already fails when the count is zero, and the null check stays. In the scroll code, `pos` is clamped to zero or to the last item with `itemsToScroll` adjusted to match. The offset is then limited to plus or minus `itemHeight` at the ends, so the wheel can't be dragged far past either end. A tap that lands above the first item or below the last now fails `isValidItemIndex` and is ignored, instead of wrapping to an item on the opposite end. Item layout fills slots outside the range with `getEmptyItem`, which is the same behaviour a bounded wheel already had.

Dropping the `remove*Listener` methods means listeners can only be added. I should confirm that no screen removes a listener, for example in a teardown path. If one does, the method has to stay or the caller has to change. Likewise, any code that reads `getVisibleItems` or `getViewAdapter` needs to keep its own reference instead.

A test should cover these behaviours:
- `setCurrentItem` with a negative index, an index equal to the count, or the current index leaves `currentItem` unchanged and fires no changing listeners.
- A valid index selects directly.
- Clicks map to the raw index, not a wrapped one.
- Dragging past the first or last item keeps the offset within one item height.
- An empty or missing adapter produces no selections and no crashes.